Two Robolectric activity tests, LiveVideoNewActivityTest and BmStreamActivityTest, each carry their own copy of the workaround that serves the anchor's records on the port PersonalHttpApi fixed when it first loaded. The copies already differ in their comments. The workaround should live once in the shared test host, so every test behaves the same and future fixes happen in one place.

Today setUp in this test starts its StandIn server for "liverooms/replay". It then reads PersonalHttpApi's ANCHOR_RECORD_URL by reflection and takes the port from it. If that port is positive and the current KEY_ONLINE_API_DOMAIN does not end with it, it starts a second ApiServer on that port from the same resource folder. The reason is that ANCHOR_RECORD_URL is a static final. Once it is set, it keeps pointing at whichever server the first test in the JVM started. BmStreamActivityTest carries the same block for "live/room".

I'm moving that block into StandIn as a static helper that takes the folder name. It returns the extra server, or null when the port is not positive or already belongs to this test's server. Each setUp then becomes one call that assigns records. This keeps the existing @After usable, since records can already be null when no extra server was needed. The SpUtil, PersonalHttpApi, File, Field and URI imports go out of this test, and StandIn gains the PersonalHttpApi and URI ones.

The helper must invert the condition exactly, returning null on port <= 0 or a matching suffix. It must also build the path as "src/test/resources/" plus the folder. A test should pin down that running both classes in one JVM in either order still finds the anchor's records.